In the shopping cart, simply showing or refreshing a row can fire the "buy all remaining" toggle, as if the user had tapped it. That can change cart quantities or send requests nobody asked for. Displaying a row's buy-all state should send nothing; only a real tap on the toggle should act.

Right now `convert` sets `cb_buy_all` checked or unchecked, depending on whether `item.getNumber()` equals `item.getRemain()`, only after the block of listener setup and before the image options. Holders are recycled, so a `CompoundButton` can still carry an `OnCheckedChangeListener` bound earlier. It is probably the buy-all listener that this block attaches. Calling `setChecked` then runs that listener whenever the stored state differs from the new one. Binding a row whose quantity already equals the remaining shares, or rebinding a holder that was checked, can therefore trigger the buy-all handler.

I could add an "is binding" flag, or check `isPressed()` inside the listener. It is simpler to clear the listener with `setOnCheckedChangeListener(R.id.cb_buy_all, null)` and set the checked state first, before anything is attached. Then the later setup adds the real handler onto a settled state. `cb_select` is also set with `setChecked` above; it still needs a look for the same pattern.

A test should load a cart and tap `cb_buy_all` on one row, checking that the quantity becomes the remaining count. It should also confirm that rebinding does not change other rows. Replies still in flight should be waited for before teardown.